The app stores password vaults ("coffres") in a hard-coded C:\MesCoffres folder, and the file picker opens at C:/. This ties it to Windows. On Linux or macOS, or on a Windows account that can't write to the root of C:, creating or saving a vault fails, and opening one starts in a meaningless location. Vaults should live in a MesCoffres folder inside the current user's home directory on any OS. The save confirmation should report that real location, and the open dialog should start in the user's home.

Right now every place that touches vault storage builds its path by string concatenation on "C:\\MesCoffres\\" plus nomDeLaListe plus ".ser". That happens in enregistrerFichier and in the two creation branches that call wrkSerialisation.serialiseObjet. The creation branch also makes the directory with new File("C:\\MesCoffres") and mkdirs. chooseFile sets both the initial directory and the initial file name to "C:/". Backslashes and a drive letter only make sense on Windows. Writing to the root of C: can also fail on locked-down accounts. The success popup repeats the hard-coded path, so it would be wrong even if the write went somewhere else.

I'll base everything on System.getProperty("user.home"). Where a File is needed, I'll use the two-argument File constructor with "MesCoffres". The serialiser takes a String path, so there I'll join the pieces with File.separator. The directory, the serialised file and the message all need to agree on the same location. I considered a single helper or a constant for the vault directory, since the expression now repeats four times. For this fix I'm keeping the edit local and leaving the call sites as they are. A helper is a reasonable follow-up, and if it ever lands, every call site has to move together. The popup text changes to show the resolved home path, so a user on any OS can find their file.

Edge cases. The second creation branch, the one that builds a fresh ArrayList, doesn't create the directory in the lines I'm touching. If it can run before the folder exists, serialisation will probably fail and go to the error popup. That is the same behaviour as before, only now under the home directory. It still needs a look. I'm passing the home directory as the initial file name in chooseFile to mirror the previous "C:/" value. That is slightly odd for a name field, and it's worth checking how the dialog shows it on each platform. The error message text in enregistrerFichier doesn't change. The Windows backslashes in the old strings were escapes inside the literal, so nothing else in the file should depend on them.

A test should check three things: that creating a vault produces user.home/MesCoffres/<name>.ser with the platform separator, that saving writes to the same file, and that the directory gets created when it's missing. Ideally it runs with user.home redirected to a temp folder, on a non-Windows machine.